Several names in the actor code and the shared layout constants say something different from what the values do, which makes the combat, equipment and levelling logic hard to follow. The flag that decides whether an equip puts the replaced item back in the bag reads like a UI notice. The special-attack charge counter reads like a bag size. The combo queue reads like raw input. The level cap and the frame rate go by panel-layout names. The game's map object goes by a save-related name. I want these named for what they are. Behaviour and the save-file layout must not change.

The Actor class works correctly today, but its names mislead. The static equipNotice has nothing to do with notices. equip() checks it to decide whether the replaced item goes back into the bag through addItem or is simply dropped, and then sets it back to true. itemCount holds the special attack charges: special() checks it, decrements it, and save/load write and read it. moveInputs is the combo queue. think() sets a stage's slot when fire is pressed mid-attack, later reads it to chain into startAttack, and startAttack and the reset path clear it.

The cause sits outside this class as well. UiLayout.sEdgeOffset is 99, and in the level-up loop it works as the maximum level, both as the loop guard and as the condition that clamps experience at the top. UiLayout.sPanelY is 25. think() uses it as the tick period for refilling card gauges, MainCanvas derives FRAMES_PER_SECOND and frameDelay from it, and BattleScreen builds cellSize from it. So it is really a frame rate. MainCanvas's saveManager field is typed Level and holds the map, with its obstacles, mapWidth and mapHeight. Actor's blocked() and movement code use it for exactly that, and BattleScreen calls load() on it with the map image and data paths.

I'll rename rather than add new constants beside the old ones. Adding something like a separate max-level constant while sEdgeOffset stays in place would give the value 99 two names, and the old name would keep misleading readers. Renaming the fields keeps one source of truth. I'm also leaving them as mutable public statics and fields, not making them final. Other code may assign them, and changing that is a separate decision from naming. UiLayout's sSideW is still computed from the frame-rate value at class init, so it stays 50, and its comment needs the new name too.

Save compatibility is the main edge case. save writes the special charges as an int in the same place, right after skillPoints and before the skills bytes, and load reads it back in the same place. Only the field name changes, so existing saves still load. The equip flag must keep its one-shot meaning. Clearing it affects only the next equip, and equip always sets it back to true before returning. Whatever code clears the flag before equipping probably lives in a menu or shop screen, and it still needs a look so it uses the new name. The same goes for every other reader of the charge counter, the level cap and the map field.

Everything has to change together, or the build breaks. That means Actor, UiLayout, MainCanvas and BattleScreen, plus the other files that reference these names. While MainCanvas and BattleScreen are open, I'll clean up nearby misleading names in the same way: the current screen field, the fade colour and fade mode, the number-drawing helper, the quest-marker lookup, and the left-key table in UiLayout. The Javadoc on equip and on the flag must mention the new flag name.

Since behaviour should not move, the tests should pin down the current behaviour. A save/load round trip must keep the special-charge count and the byte order. Equipping with the flag cleared must drop the old item and then restore the flag to true. Equipping normally must return the old item to the bag. Levelling must stop at level 99 and clamp experience there. Card gauges must still refill every 25 ticks. A queued fire press during an attack must still chain into the next combo stage.